InsertionAdapter in db.room does not build against the Room library it relies on. It extends SharedSQLiteStatement but never imports it, and it works with a statement type from a separate sqlite package. Subclasses need to bind and insert entities through Room's own statement API so the adapter compiles.

InsertionAdapter extends SharedSQLiteStatement without importing it. Its abstract bind method and its insert method use sqlite.SqliteStatement, and insert gets its statement from createStatement(). That mixes two statement APIs. SharedSQLiteStatement hands out androidx.sqlite.db.SupportSQLiteStatement instances through acquire(), so the sqlite wrapper type and the createStatement() call do not match what the superclass gives. I will import androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement, change bind to take a SupportSQLiteStatement, and get the statement in insert with acquire() rather than createStatement(). Using the shared statement also lets Room reuse it across inserts.

The part of insert after the try block still needs a look. A statement taken with acquire() probably has to be handed back with release(statement) in the finally block, and the execute call has to fit SupportSQLiteStatement. Every subclass that overrides bind has to move to the new parameter type as well. A test should insert an entity through a concrete adapter, check that the row is stored, and check that calling insert twice works.